If the data channel is closed before its background worker thread begins running, the worker still starts and loops, so the channel keeps processing instead of staying shut. A close that comes early should stop the worker for good, however the calls are timed.

Today `mRunner` is a plain boolean that `perform()` sets to true at its start. If close() runs first, it probably clears the flag. When the worker thread is then scheduled, `perform()` sets the flag back to true and enters its loop, and the close is lost. The field is also not volatile, so a close() from another thread may never become visible to the worker's loop.

I want the flag to start as true when the field is initialised and to be made volatile. I also want to stop `perform()` from resetting it. That way only close() ever changes it, and a close that comes before the worker starts is still seen. Setting the flag in a constructor is no better than the field initialiser, and keeping the reset in `perform()` is exactly the bug. I still need to check that close() writes false to `mRunner` and that nothing else sets it back to true, for example any restart path. A test should call close() before the worker thread starts and then check that `perform()` leaves its loop at once instead of handling queued data from `mDatas`.